The order line theme is too coarse. Each shipment status (processing, shipped, delivered, cancelled, refunded) takes only a single label style. The status row really has several parts: a title, an icon, a status label, a progress image, a shipment label with a track button, and an ETA line. Themes need to style each of these parts separately.

Today OrderLineItems holds one nullable LabelTheme per shipment status. That can describe one piece of text, but the row a status drives has titles, images, a track button and an estimated-delivery line. There is nowhere to put those styles. The fix is to make each status field a nullable OrderLineItemTheme. That type bundles LabelTheme and ImageTheme parts, and its ETA line reuses the FooterRowTheme title/value/border row that the order footer now uses too. I am reusing that type rather than inventing a second row shape, which keeps footer and ETA styling consistent. Once the fields change type, the LabelTheme import here is no longer needed.

All five fields keep null defaults, so a missing status still deserializes. But theme payloads that give a status a bare label object now decode into a different shape. Anything that reads OrderLineItems fields as LabelTheme will no longer compile, and every such reader needs a look. A test should check that a JSON status object with nested parts decodes into the right nested fields. It should also check that an absent status stays null.